A tap on a V2 image-text type 79 snippet can only be reported for its left button. Screens using it cannot tell when the right icon or the snippet itself is tapped. Taps on either should reach the host, so it can run the icon's action or open the row.

Today `ZV2ImageTextSnippetType79.Interaction` declares only `onV2ImageTextSnippetType79LeftButtonClicked`. `interaction` and `currentData` are plain Kotlin properties. I am adding two callbacks: one for the right icon and one for a tap on the whole snippet. The shared `ImageTextClickListener` takes a snippet and a kind (17 here). It decides between them from `currentData`: if the right container's icon carries a click action, the icon callback fires; otherwise the row callback fires. I mark both fields `@JvmField` so that listener can read them directly. I do not give the icon its own separate listener, because that would split dispatch away from the kind-based path the other snippets use.

Edge cases: an icon without a click action, or null data, should fall back to the row callback. Every existing implementer of `Interaction` now has to implement the two new methods, so those call sites need a look. A test should pin down two things: an icon with an action yields "icon", and empty data yields "row". The left-button callback must not fire in either case.